The sound on/off choice is not remembered between launches: after restarting, the game comes up with the wrong sound state, and flipping the option in the menu does not take effect straight away. The saved preference should load correctly at startup and the menu toggle should apply immediately.

During startup the canvas reads highScore, calls saveScore(false), and only then reads soundOn, using readIntRecord(1). Record 1 looks like the slot the high score lives in, so soundOn is probably being set from the score rather than from its own slot. saveScore(false) also runs before soundOn is loaded, so it probably writes the default in-memory sound value over the stored preference. I'll read soundOn from record 2, and I still need to confirm that saveScore writes it there. I'll move saveScore(false) to after the sound read and after closeRecords(), so the save persists the values actually loaded. I need to check that saveScore opens the store itself and doesn't rely on it staying open. The catch path still falls back to loadSoundSetting().

In the menu handler, soundOn is set to 1 or 0, but nothing applies the new value. Calling loadSoundSetting() right after the assignment probably makes the change audible immediately, and it reuses the routine the startup fallback already uses instead of adding a separate path. A test should toggle sound off, restart, and check that it is still off with the high score intact. It should also cover first launch with no records, and check that toggling in the menu changes audio at once.